The shared-dialogs test class covers the question dialog and the menu sheet, but nothing checks the notice an update brings up. If the server offers a newer version, a user on the "Me" screen who taps the update-check row should see a notice with the release's title, its list of changes and its button text. Closing the notice should dismiss it. This path is only reached when an update exists, so it could break without anyone noticing. Please add a test that opens the notice from the screen that uses it, checks what it shows, and checks that it closes.

The shared-dialogs class opens each common dialog from a real screen. Today it exercises AskDialog and ListDialog, the way the avatar screen uses its sheet and the about screen uses its question. UpdateInfoDialog is also shared, and it has no test. It only shows when the local server reports a version newer than the installed one, so I have to make the fake store offer one. I'll put a JSON object under "update" in LocalServer.store.appVersion with a version_code of 99999, which should be far above any real build. It also gets a title, a texts array, a button label and an apk url. A finally block resets that entry to JsonNull so later tests in the same run don't see an update.

The natural entry point is MeActivity and its row labelled by R.string.me_new_check2. I'd rather click that row than build the dialog by hand, because the point of this class is to go through the screen that uses the dialog. I'll log in with loginAsMia and bring the app online with Launcher.online(). The row may sit low in a RecyclerView, and it may only appear once the version check returns. So inside waitFor I'll scroll every RecyclerView under the decor view to its last item and then look for the row. I'll write a small private helper, lists, that walks the view tree to collect those RecyclerViews. AppScreens has row and texts, but probably no helper of that kind.

The dialog may take a while to attach and inflate after the click. I'll wait until an UpdateInfoDialog in the fragment manager has a view. The texts array is probably filled in after the view is created, so I'll wait separately for "Faster lists" to appear, then assert the title and button text. Last, I'll click the view with R.id.close, idle, and assert that no UpdateInfoDialog is left among the fragments. That pins down both what the notice shows and that closing it really dismisses it.

The edge cases are about shared state. The fake store is static across tests in the class, which is why the reset sits in finally even when an assertion fails. The class doc comment also needs to list UpdateInfoDialog next to the other two, and the imports need MeActivity, Launcher, loginAsMia and waitFor.